View source on a method in the example host only prints the method's lines. It does not open an editor the way the real host does. Double-clicking a method, or a call between methods, should open the class's source in an editor with the right lines selected. For a library method it should warn that no source exists. This lets the example show what users actually see.

Today the example test only checks for a "view source of TransferServlet.doPost" line that lists the method's source lines. The example host runs a bare OSGi framework with no workbench, so the plug-in cannot open an editor. To show real editor behaviour, the example has to start the Eclipse platform with a workbench window and report the open editor's title, its path and the selected text. Once the selection is really applied, the bounds from `JavaWaziQueryUtils` turn out wrong. `openEditor` passes both values straight to `getLineOffset`. Start line "10" and end line "12" give {9, 13}, but the end offset should be the line after the last one counted from 0, which is 12. So the `eLine++` goes, and the comment changes to match.

The test should pin three cases. Double-clicking doPost selects lines 9-11 of BANK/src/com/bank/web/TransferServlet.java, starting at the method's header. Double-clicking the edge TransferServlet::doPost -> AccountService::transfer selects just line 10, the call. Double-clicking Integer::parseInt, a library method, logs the plug-in's warning that the source of a library method cannot be shown.